The form test that checks lookups, editors and field modification inserts two RecOrder records, L01/Alpha and X01/Beta, and never removes them. Those rows stay in the shared test data after the test ends. Other tests that query RecOrder could then see extra rows and fail depending on run order. The test should clean up after itself.

Right now lookupsEditorsAndFieldsGoThroughTheListeners builds the two orders inline inside the asUser block, inserts them, and runs the Customer lookup. It then asserts on the lookup, the editor command and the modifiedField result, and returns. Nothing deletes the orders, so they persist for later tests. Query tests that assert an exact row list from RecOrder are the likely victims, though I'd still need to check which ones actually pick them up.

To delete the orders I need references to them, so I'll create both with newOrder before the first asUser call and keep them in a list, then insert them with forEach inside the block. At the end of the test I delete each one in a final asUser block, passing its getRecId() to form.formDataSource("RecOrder").delete. Deleting through the form's data source keeps the cleanup on the same user-context path the test already uses; I assume the record ids are set once insert has run. The existing assertions don't change.